The catalog bottom sheet no longer fits the shop module it sits in. It still reads the old product-list state from the view model's old flow, tests for the old primary screen group type, and draws its spinner and error message from the old loading and status views. The view model now publishes a different UI state, and those views have moved. The sheet should work against the current shop state and views while looking and behaving exactly as before: a spinner while loading, animated primary and secondary menu panes, the error message in the failure states, and the same dismiss handling.

Right now `shoppingCatalogBottomSheet` builds a sheet state with `f2_2.d(true, startedComposer, 2)` and remembers a coroutine scope. Inside the sheet content it collects `getProductListStateFlow()` into a `ProductListState` and pulls the screen information and UI state through getters. It then switches on `u.g_2.c(state.getUiState())`. Case 0 shows `LoadingViews.showSpinner`. The content case composes two animated panes, one visible when the screen information is a `PrimaryScreenGroup` and one when it is a `SecondaryScreenGroup`. Case 3 shows `StatusViews.statusMessage` with `Modifier.Companion`. Every branch opens and closes its own keyed replaceable group.

The view model now exposes its state through `getUiStateFlow()`. The new state object carries `screenInformation` and `uiState` as plain fields, not getters. The primary screen data type has a new name and now lives beside `SecondaryScreenGroup` in `app.shop`. The loading indicator and the error view have moved into `app.shop2`. Both take the composer as `q0.i_2`, so I cast `sheetComposer` when I call them. The error view also wants an explicit modifier, and I pass `c1.f_2.a_2.y`, which is probably the empty modifier and so matches the old `Modifier.Companion`. I keep the `6, 0` flags as they are.

The sheet state takes more care. At this call site, `f2_2.d` hands back a holder, and I call `getReal()` on it to get a `SheetState`. I need that type because `PrimaryMenuContent` and `SecondaryMenuContent` capture the sheet state, and they probably expect `SheetState`. The modal sheet call `f2_2.a`, however, takes the `androidx.compose.material3.f4_2` type. The other sheets in the project, the Plus dialog sheet and the pending points sheet, keep the `f4_2` from `f2_2.d` and pass it straight through. I could do the same here, but then I would have to change the two menu content classes along with it. Wrapping the unwrapped state in a new `f4_2` only at the sheet call keeps the content classes unchanged. One point still needs a look: the wrapper must not cut the link between the state the sheet animates and the state the content hides through the scope. `composer.r` also needs an explicit cast to `q0.j_2`.

I leave the branch structure, the group keys, the 400 ms enter and exit specs, and the mappers exactly as they are. Swapping content on a state change therefore still replaces slots instead of reusing them. A screen information of neither type still shows nothing. One risk remains: `u.g_2.c` maps the state to an ordinal. I need to check that the new `uiState` enum keeps the same order, with loading at 0 and error at 3. The "both states show the same status message" comment also has to stay true for the paired case. If the order has changed, the sheet would quietly show the wrong view.

Other files need matching updates. The product card now takes the new product details type, and it picks up the renamed layout and border helpers. The view model has to publish `getUiStateFlow()`, and any leftover callers of the old flow or the old views need to move over too.

A test should render the sheet once for each UI state. It should check for the spinner in the loading state and the error view in both failure states. In the content state, it should check that the primary pane appears for primary screen data and the secondary pane for secondary data, and that other screen information shows nothing. It should also confirm two more things: dismissing through the sheet still calls `onDismissBottomSheet`, and hiding the sheet from inside a menu pane works through the wrapped state.